On the track screens, online streaming misbehaves around preparation and leaving the screen. If I tap the online listen button and then leave the activity before the stream is ready, playback still starts in the background once it finishes loading. Leaving while the stream is still loading can also make the pause step in onPause misbehave. Each re-preparation of the online or offline player also leaves the previous player running and holding resources. The online stream should only auto-start if I am still on the screen. Old players should be cleaned up when replaced. The same fix is needed on every track activity.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer every time and assigns it to mediaPlayer_online without touching whatever was there before. Its onPrepared listener calls start() unconditionally, then sets the total duration and calls updateSeekBar(). Offline_prepareMediaPlayer has the same pattern for mediaPlayer_offline. In onPause, if mediaPlayer_online is non-null, the code calls pause() on it directly.

This produces two separate problems. Preparation is asynchronous, so the player can still be preparing when onPause runs. Calling pause() in that state is invalid for MediaPlayer. And nothing cancels the pending start, so onPrepared later starts the stream after the user has left. The second problem is that replacing a player without releasing it leaks the old native player. Its handler updater may also keep being posted.

I could try to cancel the pending start by checking activity state inside onPrepared. A small boolean is more direct, because it records exactly what the user asked for. I set start_online_when_prepared to true right after calling Online_prepareMediaPlayer in the click handler. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. The duration text and seek bar setup in onPrepared still run either way. In both prepare methods I release any existing player first, and remove its updater from the matching handler. The listener reads the field rather than its mp argument, so the old, released player must never deliver a prepared callback. Releasing it should guarantee that.

One edge case is setting the flag after the prepare call. That is fine because the prepared callback should arrive on a later pass of the main looper. Every track activity shares this structure, so the same edits go into each of them. A test should cover three cases. Tapping listen and pausing the activity before preparation completes must produce no audio and no exception. Triggering preparation twice must leave exactly one live player. A normal tap should still autostart once the stream is prepared.